Implementations of `RequestCallback.onRequest` name their two boolean parameters differently across the app: `newWork`/`isCache`, `needDialog`, `isImg`/`tokenError` and others. Readers can't tell what the flags mean. Every override should use one consistent, meaningful naming so callbacks read the same everywhere.

Every `onRequest(String url, boolean, boolean)` override in the app renames the two flags however its author guessed. In this adapter the save and delete callbacks call them `newWork` and `isCache`. Elsewhere they appear as `needDialog`, `isShowPd`, `clear`/`isMainUrl` and so on. Several of these names contradict each other, so they actively mislead. The intended meanings are probably "the request has started" and "it runs without UI feedback", so I'll settle on `started` and `silent` everywhere, including the subclasses that forward to `super.onRequest`.

This is a rename of parameter names only. Java doesn't bind overrides by parameter name, so behaviour is unchanged. Neither adapter callback reads the flags anyway; both just create the loading dialog. I should still check the interface declaration and any remaining implementers so the naming is uniform. The same pass can align `onSuccess`/`onError` int parameters to `actionId` where they're misnamed. No new test logic is needed beyond the existing build and tests compiling.